The view-binding classes, this quick-survey fragment binding among them, look up child view ids through R.ViewIds. That is not the standard Android resource id class, and probably no longer matches how ids are generated, so the bindings fail to compile or resolve against the wrong class. Every lookup should use the regular R.id ids so the bindings build and find their views again.

In the quick-survey create binding's bind method, each required child is found by setting id to a constant and then calling ViewBindings.findChildViewById on rootView. The constants are btnCreate, chooseQuickSurveyTemplate, pbCreateQuickSurvey, rvQuickSurveyTemplates and srlRefreshQuickSurveyTemplates. All of them are read from R.ViewIds. Android places view ids in R.id, so the qualifier is wrong. The same R.ViewIds pattern shows up across many other bindings: ItemCatalogBinding, FragmentAnalyticsBinding, and the sViewsWithIds SparseIntArray setup in the data-binding Impl classes. So this is one systematic rename, not a local bug. I'll switch each reference to R.id and leave the labeled missingId block, the order of the lookups and the root cast to ConstraintLayout as they are.

The other option would be to keep or add an R.ViewIds alias. That would only hide a nonstandard name, and code generated later would not use it. The edge cases stay the same. clCreateQuickSurvey is the root itself, so it is never looked up, and id keeps its previous value at that point. When a view is missing, the error reports the first one in field order. I still need to check every other binding and Impl class for leftover R.ViewIds uses. A test should inflate this layout and confirm the bind succeeds. It should also confirm that removing a child makes the exception name that child's R.id resource.